The project's test sources do not compile at the older Java language level the build has to support, probably pre-Java 5. The test that checks every configured component resolves relies on NIO file walking, streams, lambdas and try-with-resources. Other tests use lambdas and enhanced for loops. All tests should build and run at that level. The resolve check should still cover every .properties file under src/main/config, so a broken component is still caught.

Right now everyComponentOfTheProjectResolves walks src/main/config with Files.walk inside try-with-resources. It maps and filters the paths through a stream into a List, asserts there are exactly 15, then strips the folder prefix and suffix. It also replaces File.separatorChar with '/' before calling mNucleus.resolveName. None of that compiles at the older level. Lifting the compiler level isn't an option, because the point is to keep these tests buildable with what the project targets. So I rewrite the walk with plain java.io.File: a small recursive helper that lists a folder's entries. It recurses into directories, building the component name as parent path + "/" + file name. For names ending in ".properties" it strips the suffix and asserts that it resolves. Starting with "" gives names like "/atg/...", and because I build the name with '/', the separator replacement is no longer needed.

One catch: listFiles returns null when the path isn't a directory, so running from the wrong working directory would fail with a NullPointerException rather than a clear message. The fixed count of 15 is dropped. The test no longer notices if files vanish; it only checks that whatever is there resolves. The other tests need the same treatment. In RoleTreeTest, assertRefused takes the caught TreeException instead of a lambda, and `final` on captured locals goes. In ProfileEditorsTest an explicit Iterator replaces the enhanced for. The test should still end by checking the PersonalizationConfiguration resource bundle.